When the service is unreachable or refuses a request, the grievance form misbehaves. A failed mandal load gives no clear error, and its "Please Wait" dialog can stay on screen. A refused grievance submission still goes on to look up a grievance id and shows the id dialog, sometimes with 0 or a stale number. Each of these failures should show a network error message, close the wait dialog, and never show a grievance id that did not come back from the service. Users should not be left stuck or misled about whether their grievance was filed.

Today the AsyncTasks on the grievance screen handle failures inside doInBackground. They set up the shared builder and call create().show() right there, in the mandal fetch, in the district-related task and in the grievance-id lookup. That runs on a worker thread, and a dialog can only be shown on the main thread. So the error either throws or never appears. The throw lands in the surrounding catch, which prints the stack trace or builds another dialog that fails the same way, and the user sees nothing useful. The mandal task's onPostExecute rebuilds the spinner adapter but never dismisses progressDialog, so the wait dialog can outlive the load, most visibly when the load fails.

The submit path has a second problem. When the insert call throws, its catch sets response to null, and onPostExecute goes on to start the grievance-id lookup anyway. That lookup's onPostExecute calls customDialog unconditionally. So a refused insert still ends with an id dialog that shows whatever grev_id holds: 0 if nothing was parsed, or the value from an earlier submission. The inner catch of the lookup also only prints the trace, so a bad reply there is silent too.

I don't want to move every dialog into onPostExecute. That would mean passing failure state and the message back through the task result, and each branch sets its own message and OK handler. The smaller fix keeps the builder setup where it is and moves only the show call onto the main thread. I'll add one Runnable field, show_builder, that calls builder.create().show(), and replace each in-background create().show() with runOnUiThread(show_builder). The builder is configured before the post, so the main thread sees the finished setup. The mandal task's onPostExecute also needs progressDialog.dismiss().

For submission, onPostExecute of the insert task should check for a null response. In that case it shows "Network Error. Please try later." with a plain OK button and returns before the id lookup starts. This dialog is already on the main thread, so it can be shown directly. In the lookup, I reset grev_id to 0 before calling WebService.getGrievanceData, so a value from an earlier run can't leak through. The inner catch also resets it to 0 and shows a "Network Error.Please try again." dialog that returns to Navigation_Activity, using the same runOnUiThread route. onPostExecute then shows customDialog only when grev_id > 0. Every failure has its own dialog, so nothing is lost when the id dialog is skipped. The comments on customDialog and on the insert catch need updating to match.

One edge case is the shared builder. If two failures posted at once, the second setup could overwrite the first before it shows. On this screen the tasks run one after another, so I accept that. Other screens that finish from a failure dialog probably leave their progress dialogs showing too. Active_Inactive_Shops and Grievance_Status look like they need an onDestroy dismissal, and I'll check them alongside this.

Tests should cover three cases. First, with the service unreachable, picking a district shows "Network Error. Please try later." and the wait dialog goes away. Second, a submission the service refuses, such as a subject longer than its column allows, shows that same message and no id dialog. Third, the normal filing still gets an id and a matching status.